The media tests cannot check the handout PDF viewer. The page split service and the premium document downloads point at hard-coded example hosts. Those hosts cannot be reached, so the viewer's loading dialog never closes and no pages ever appear. The only thing the test can assert is that spinner. Point these endpoints at the local stub show server so the viewer really loads. The tests should then cover showing the handout's pages, moving between them, bookmarking a page and saving a note on it. The download-and-open flow should stay covered in its own test.

Right now `handoutDownloadsThroughTheServiceAndOpensInThePdfViewer` does two jobs. It downloads the handout through the service and checks that the chooser intent carries the file with the `application/pdf` type. Then it launches the handout URI again, picks "Take Notes on Handout" and builds `PDFViewer` from the started intent. From there it can only assert that the title "Aurora Product Brochure" is on screen and that the `ProgressDialog` is still showing after idling two seconds. Its own comment says why: the split service is a hard-coded example host, so the pages never come. Last, it cancels the dialog and waits for the activity to finish. So the test locks in a failure and leaves the page viewer untested.

The fix is to send these requests to the stub `ShowServer`. The split service and the premium document URLs need to resolve under `ShowServer.BASE_URL`. The premium document assertions change to match: the `userDownloads` row for pd-1 and the `userPremiumDownloads` row for pd-3 now expect `ShowServer.BASE_URL` plus the same `/agsconclave/premiumdocs/...` paths. Where those URLs come from (the sample show data or the app config) still needs a look. The stub also has to answer the split request with two pages. It has to serve their images under paths like `/pdf/pages/1/2.png`, which is the URL a note on the second page should record.

I could keep mocking the viewer's network or keep asserting the spinner. But the stub server already backs the other media flows, and a real HTTP round trip covers what users actually hit. I'll split the test in two. The first, renamed `handoutDownloadsThroughTheServiceAndOpensFromTheDownloads`, keeps the download and open checks. A new test, `handoutPagesShowInThePdfViewerWhereAPageGetsANoteAndABookmark`, launches the handout on its own and goes straight to the notes item. The `ProgressDialog` import goes away, and `Bitmap`, `BitmapDrawable`, `ViewPager` and `ImageView` come in.

Most of the new test's steps are asynchronous, so I'll wait rather than assume:
- Wait until `R.id.pager` exists and has children, then expect an adapter count of 2 and the text "Aurora Product Brochure\nPage 1 of 2\n".
- The page image loads on its own schedule, so wait for the `ImageView` to become visible. Its id comes from `com.evernote.androidsdk.R`, for reasons that are unclear to me.
- The bitmap may be scaled down to fit the screen, so I won't check exact pixels. I'll compare aspect ratios with integer math, width*1000/height against 612*1000/792 for US Letter at 72 dpi.
- Pages are zero-based, so the second page should be stored as `page = 1` in `userHandoutBookmarks` and `handoutPage = 1` in `userHandoutNotes`.
- The bookmark query also accepts `isDeleted` being NULL or 0.

To drive the UI, I'll call `setCurrentItem(1)` on the pager and check for "Page 2 of 2". Then I'll look up the `PDFViewerFragment` by tag and press its action bar items at index 1 (bookmark) and index 2 (notes). Next I'll find `PDFNotesFragment`, type "Ask about the plan prices" into `noteEditText` and press its item at index 2 to save. I'll idle the main looper between steps so fragment transactions and database writes settle.

The test should pin down the two-page count, the title and page label, the page image's aspect ratio, a bookmark row for the exhibitor handout on page index 1, and a note row with the exact text and the stub-served page image URL. The shell tests move to the stub in the same spirit: `leavingAShowRemovesItsFiles` now checks that a "Show Installed" statistic reaches the stub's `Store`, with this show's `serverId` and the device's MSA id.